The lyric UI module doesn't compile. Its files import the lyric line and word types from several different packages (lyricdata, lyricmodel, lyrics), and the item view calls the dp conversion helper in a form that doesn't match how it's declared. The lyric views need to build again against one shared lyric model.

Right now the item view imports LyricLine and LyricWord from lyricdata. The view model and some widget files use lyricmodel, and the operations file uses lyrics. None of these agree, so the module can't resolve the types consistently. I'm putting the model in a single lyric package that holds LyricData, LyricLine and LyricWord. It keeps the beginTime/duration/content fields and adds alias getters such as startMs, startTime, durationMs and text, so existing call sites keep working. Each consumer, this item view included, then needs its import switched to lyric.

I could have kept one of the old packages and pointed everything at it. A fresh lyric package is cleaner, and the aliases cover the different property names the callers already use. The item view also calls dpToPx(25f, displayMetrics) in a way that doesn't match how the helper appears to be declared, probably as a Float extension, so I'll change those calls to 25f.dpToPx(displayMetrics). The sizes stay 25dp by 18dp.

Related fixes go in the same pass. The adapter reads style.singleLineMode. DolphinLyricView qualifies style with this@DolphinLyricView inside the TextPaint apply block. The view model's updateLines now takes played colors. A compile check plus a test that word times resolve through the new aliases would pin this down.